Analytics event routing is inverted. When a caller passes a list of trigger channels, the event goes to every channel except the ones listed. When the list is null, the event goes everywhere, but that happens by accident of the negated checks. Listed channels should be exactly the ones that receive the event. A null list should still mean all channels, so targeted events reach the intended SDKs and no others.

Right now the dispatcher turns a null `triggerChannels` into an empty list with `orEmpty()`. Each SDK call is then guarded by `X !in destinations`. With a null or empty list, every guard passes and all five channels fire, which matches the comment. With a non-empty list, though, the listed channels are exactly the ones skipped. So a caller asking for only FIREBASE gets Facebook, AppsFlyer, Mixpanel and Iterable, and no Firebase. Passing a list acts as an exclusion list, which is the opposite of what the parameter name means.

I'll make the checks positive (`X in destinations`) so a listed channel gets the event. Flipping the guards alone would make null deliver nothing, so null also has to become an explicit list of all five channels: FACEBOOK, APPSFLYER, FIREBASE, MIXPANEL and ITERABLE. An explicitly empty list will then send nothing. That is a behaviour change, and callers that pass an empty list to mean "all" still need a check. Callers that currently pass a list to exclude channels will also flip meaning and need review. If a channel is added to `AnalyticsChannel` later, the default list has to grow with it; using `AnalyticsChannel.values()` could avoid that, but only if the enum holds nothing beyond these five, which I still need to confirm. Tests should cover: null reaches all five, a single listed channel reaches only that one, and an empty list reaches none.